The HTTP callback parameter `method` in `ForgetPswActivity` and the other activities misleadingly suggests an HTTP verb, but it actually carries a numeric request/async identifier. The `sendRequest` parameter has the same problem, since it holds an action constant. Both should be renamed so that readers can tell what the value means.

Right now `onHttpResult(int method, ...)` switches on `method` and matches codes like 1005 for password reset. `sendRequest(int method)` switches on the same name but matches action constants such as `actionResetPsw`. Calling both of these "method" hides two different meanings. In the callback, the value is the number that identifies which async request has returned. In `sendRequest`, it is the action the caller wants to perform. I'll rename the callback parameter to `asyncNum` and the `sendRequest` parameter to `action`. I'll also update the switch expressions and the javadoc `@param` to match.

This is a naming-only change, and behaviour stays identical. The switch cases and all the logic inside them are untouched. The same callback rename has to go into every override: `GoodsEvalutionLogActivity`, `GoodsSaleLogActivity`, `GoodsDetailActivity`, and `onTaskResult` in `HomeActivity`. That keeps the codebase consistent, and the declaration in the base classes probably needs the same rename. Nothing new needs testing beyond the fact that everything still compiles and the password reset flow still works as before.